When the user leaves the past case discussion screen while its list is still loading, the network request keeps going. When it finishes or fails, the callback runs against a fragment whose view is gone. That can touch a detached context or show a misleading network message. Requests should stop when the screen goes away, and a stopped request should fail quietly.

The fragment starts a Retrofit call held in pastCaseResponseCall. Its enqueued callback hides the progress bar in onFailure and, when NetworkUtils.isNetworkAvailable(getContext()) reports no network, shows a message. Nothing ties that call to the fragment's lifecycle. If the view is torn down first, the callback still fires later. getContext() may then be null, and the success path probably updates views that no longer exist. I want to cancel the call in onDestroyView, guarded by a null check, since the call may never have been created. Overriding onDestroyView fits better than checking isAdded() in every callback branch, because it stops the work at its source.

Cancelling makes Retrofit deliver onFailure, so that path has to recognize the case. After hiding the progress bar, I return early when call.isCanceled() is true. That way a cancelled request never reaches the network check or shows a message. I still hide the progress bar first, so the global dialog does not linger. A test should leave the fragment mid-request and confirm the request is cancelled, no message appears, and nothing crashes.